In ChargerControlActivity, every place that reads a booking's start and end times builds two separate ISO date parsers, one for each timestamp. This happens in three spots. It is redundant and clutters the booking-time code with near-duplicate variables such as dateParser2 and formatter2. Please tidy this so each spot parses both times with one parser. Behaviour should not change: durations, progress values and amounts must come out exactly as they do now.

In three places, ChargerControlActivity calls ISODateTimeFormat.dateTimeParser() twice in a row. One call parses bookingObj.booking.bookingStart and the other parses bookingEnd. The first place computes bookingDuration before populateTotalAmount(). The other two turn both times into epoch millis and use them for progress against DateTime().millis, where total is bEnd minus bStart as a float. The second parser is identical to the first, so it adds nothing. Joda formatters are immutable, so the same instance can parse both strings with the same result. The existing comment notes that parseDateTime throws IllegalArgumentException on a non-ISO string, and that behaviour holds for either parser.

The smallest fix is to drop dateParser2 and formatter2 and have the existing dateParser or formatter parse bookingEnd too. I could pull the parser into a shared field or a helper that returns start and end millis. That would change more structure than this cleanup needs, so I'll keep each spot local and leave its surrounding logic untouched. Nothing else should need to change. A test should pin down that for a known start and end, such as a 60-minute booking, the duration and the progress total are the same as before, and that a malformed bookingEnd still throws IllegalArgumentException.